The SuccessfulEvents fragment has accumulated small readability problems. Its setup method is named `intUit`, a misspelling that shows up in comments elsewhere in the class. View lookups are wrapped in casts that the compiler no longer needs. `getSharedPreferences` is called with a bare `0` that only a trailing comment explains. Several locals have names that describe them wrongly: a half-width value is called `screenWidth`, a JSON string is called `jsonObj`, and a builder is called `dialog`. I want the class tidied so it reads accurately, with no change at all in behaviour.

Right now `onActivityCreated` assigns `context` and then calls a private `intUit()`. That method hides the action bar, opens the "MyPref" preferences with mode `0`, loads the two Nirmala typefaces, and finds the toolbar, progress bar, recycler view, not-found layout and text views through `getView().findViewById` with explicit casts like `(Toolbar)` and `(ProgressBar)`. Between the toolbar and progress bar lookups, it computes half the display width, stores it in `width`, clears `tempList` and nulls the adapter. Separately, `onCreateView` inflates into a local `view` only to return it on the next line.

Nothing here is broken at runtime. The problem is that names and forms mislead a reader. `intUit` looks like a typo of something, and it is probably meant to be "init UI", so I'm renaming it to `initUi`. The comments in the pagination callback and in `onDetach` refer to `intUit` by name, so both have to be updated, or they will point at a method that no longer exists. The call site in `onActivityCreated` changes too. The method is private, so probably nothing outside this class calls it, but a project-wide search is cheap and worth doing.

The casts on `findViewById` are redundant as long as the project compiles against a platform and support library where `findViewById` is generic and infers its return type. I'm assuming that holds, because the code already uses `AppCompatActivity` and a support `SearchView`. It still needs a check against the compile SDK, since the build would fail on an older target. I'm leaving the cast on `toolbar.getMenu().findItem(...).getActionView()` alone, because `getActionView()` returns a plain `View` and the cast there is required. The `SearchAutoComplete` lookup goes through `searchView.findViewById`, so its cast can go.

`getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`. The constant's value is `0`, so the stored preferences stay the same file in the same mode. The comment that explained the `0` becomes unnecessary. The file probably needs an import of `android.content.Context`, and I should check whether one already exists.

For the locals, `screenWidth` is really half the width, as the comment just above it says, so `halfWidth` fits. `jsonObj` holds a serialized string, not an object, so `originalJson` describes it. In the alert method, the `AlertDialog.Builder` is currently named `dialog`, which reads as if it were the dialog itself, so `builder` is clearer. `onCreateView` can return the inflate result directly. None of these touch control flow: the `response.code() == 200` and `originalRes.has("data")` checks, the `tempList.addAll` accumulation and the adapter rebuild all stay as they are.

Since behaviour must not move, verification is mostly compile-level plus a smoke pass. The fragment should inflate and show the toolbar with the search menu. The recycler should still receive half the display width through `width`. Pagination should still append to `tempList` starting from an empty list. The alert's title and description should still populate. Leaving the fragment should restore the bottom nav through `onDetach`. If there is an instrumented test, it should assert that preferences written under "MyPref" before the change are still readable afterward, which confirms that `MODE_PRIVATE` matches the old `0`.